The enum in app.jobseeker that names the steps and sections of the job-seeker preference flow has a name, BelriNexType, that says nothing about what it is for. Its values include ABOUT_ME, WORK_DETAILS_SCREEN, OTHER_DETAILS_SCREEN and EXPERIENCE. Readers of the activity, the fragments, IntentFactory and the tests cannot tell what it means. It should get a name that reflects job preferences, and every caller should use that name. The screen routing, fragment tags and launch behaviour must stay exactly as they are. Only the naming should change.

In this activity, createFragmentForScreen reads the "screen_name" extra with getSerializableExtra and safe-casts it to BelriNexType. It routes WORK_DETAILS_SCREEN and OTHER_DETAILS_SCREEN to their own fragment builders. Anything missing or unrecognised falls back to the personal details step. getFragmentTagForScreen maps both of those values to "BelriNexWorkDetailsFragment". The logic is fine. The problem is only that the enum's name hides its meaning. It actually describes job-preference screens and fields, so I am renaming it to JobPreferenceType and keeping it in app.jobseeker.

I am renaming only the type, not its constants or any string keys. The "screen_name" extra key, the fragment tag string and the local variable belriNexType all stay as they are. If I changed the tag, fragment restore lookups could break. I could also rename the BelriNex fragments and the view model, but that widens the change and the risk, so it can wait.

Because the old type will no longer exist, a leftover reference to it would simply not compile, which is good. What needs care is the set of callers that must move together. That includes IntentFactory's Java signatures, JobSeekerEditPreferenceActivity, JobSeekerPreferenceV2Fragment, ListFragmentBase's onRangeChanged and onItemChanged, and probably ContentValueAdapter and its listener interface, which I still need to check. The existing Robolectric tests that open the flow with ABOUT_ME and OTHER_DETAILS_SCREEN should just switch to the new name. They should keep showing that each value lands on the expected resumed fragment.